Deleting a saved logo from its details screen removes the database entry, but the logo's folder of generated files stays on disk, so storage fills up with orphaned logos. After a confirmed delete, the logo's folder should be removed as well, and only then should the screen close. The screen's code is also hard to maintain: view references, listeners and the background chain use names that say nothing about their role. The delete step should read as a plain sequence, and the screen's views should be referenced by meaningful names.

Right now the screen wires its toolbar, delete, share, export, watermark and edit buttons through binding fields named k, d, g, a, b, c and i, with listener classes whose names don't match what they do. The image views are e, f and h. The delete confirmation builds a reactive chain by hand: a completable wrapping a DispatchRunnable, moved to a scheduler, then observed through another wrapper, and subscribed with a CollectTask callback and a shared error handler. Nothing in that method touches the logo's folder, and the names give no hint of what thread anything runs on or what happens on success.

The need is mainly the missing cleanup: removing a logo's row leaves its directory, the one passed on as "logoDir" when editing, behind. I want the confirmation to remove the row off the main thread, then, back on the main thread, delete getLogoDir() with FileUtils.delete and finish. Putting the folder deletion in the success callback means a failed database delete doesn't leave a row pointing at missing files. The error handler stays the generic missing-handler, so behaviour on failure is unchanged and the folder survives, as it did before.

I'd rather express that with Completable.fromAction, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) than keep wrapping the raw operator classes, since the scheduling becomes visible. The database work goes into DbSaveRunnable with the logoMine and mode 2; I still need to confirm that mode really is the delete branch. The field holding the subscription becomes a Disposable, which onDestroy still disposes, and each confirmation still overwrites it. The listener method becomes onConfirm; I need to check that DeleteLogoDialog.DeleteLogoListener declares that name, otherwise the override won't compile.

Alongside this I'm renaming the binding references to toolbar, ivDelete, ivShare, btnExport, btnUseWaterMark, btnAlterLogo, loadView, ivVipIcon, ivMineLogo and ivLogoWatermark, which only works if the layout's ids produce those fields — that needs a look. The click handlers move to LogoDetailsEditListener, LogoDetailsActionListener, SwitchOnClickListener with index 6, ActionClickListener with index 5, and a g_2 handler with index 7 for the loading view, whose name is unclear; each index has to map to the action the button is meant to trigger, so I'll check those switch cases. The VIP and context checks go through UserSession.INSTANCE, JSON through GsonHelper, and the Glide calls use the readable with/load/apply with RoundedCorners of 10 dp and a Rotate transform for the watermark. I also rename DEFAULT_STATE to DEFAULT_VALUE and add an exportMode flag that the export and edit paths can read and clear; whoever sets it lives in those listeners, so I'll verify they actually do.

Edge cases: logoMine is dereferenced without a null check, and the onCreate comment already says the extra must parse, so the delete path assumes the same. If getLogoDir() is null, FileUtils.delete should simply report failure rather than throw; if the folder is already gone it reports success. Either way, finish still runs. Hiding ivDelete when "isShowDelete" is false keeps the path unreachable for those screens. Disposing in onDestroy before the callback fires means neither the folder deletion nor finish run, which is acceptable since the activity is already going away.

A test should confirm that after confirming delete the row is gone, the logo's directory no longer exists, and the activity finishes; that a database failure leaves the folder in place; and that each button still routes to its intended action, especially share, alter and the loading view's retry, whose listener indices changed.